The login screen and the add-account dialog on the home screen each keep their own copy of what happens after a cookie login succeeds. Both find the matching stored account, record isLogin, CurrentUserInstaId, CurrentUserName and InstaCookies, and set the current user. Those copies have already started to drift apart. The two flows should go through one shared path for recording a successful login, so they can't diverge. Each entry point should keep its own follow-up: the login screen opens the main screen, and the dialog dismisses and notifies its listener.

Right now LoginActivity.login observes loginWithCookie. When the response has no user pk, it shows the login_failed toast and clears loggingIn. Otherwise it launches on GlobalScope, looks up the repository user whose userId matches pk, and then switches to Dispatchers.Main to write the four storage keys, set currentUser, and start MainActivity with clear-task flags. LoginPromptDialog does almost the same work through AppLocator.getAppStorage() and BaseActivity.currentUser, and it even adds a safe call on getAllUsers() that the activity doesn't have. This is the duplication that's drifting.

Both callers already depend on BaseActivity: LoginActivity extends it, and the dialog casts its host to it. So I'm putting a storeLogin(response, cookie, done) method on BaseActivity. It does the lookup off the main thread, then does the storage writes and the currentUser assignment on the main thread, and calls done there. I considered a static helper or putting this in the view model, but BaseActivity already owns currentUser and appStorage, and having the caller pass a completion lambda keeps the navigation-versus-dismiss choice with each caller. The pk null check stays in the observers, so the failure toast and the loggingIn reset don't change. Inside storeLogin, pk is re-read from response.user. The doc comment about what gets recorded moves along with the logic. I also need to remove the coroutine, InstalibSDK and appStorage imports that become unused here, and check whether the dialog's host activity is always a BaseActivity.

A test should pin down two things. First, a successful response writes all four keys and sets currentUser before done runs. Second, a response with a null pk never reaches storeLogin and still shows the failure toast.